In comic mode, jumping to a page reference with animation lands in the wrong place. It only jumps there, without animating, and it takes positions from sheets that may not match what is rendered. The non-animated turn also calls the older page-controller API. The wanted behaviour is a smooth animated scroll to the rendered sheet that holds the target, with the turn path using the controller's current page-moving call.

The animated branch takes its sheet list from `pageSource.getSheets()`. It then scans for the sheet whose `firstIndex`..`lastIndex` range contains `targetIndex`. For that sheet it passes `page.x` and `page.y` to `zoomScroller.scrollTo`, which jumps rather than animates. This has three faults. First, the sheet list may not match the layout currently on screen. Second, x and y look like pixel offsets, while the scroller seems to be addressed by grid position. Third, `scrollTo` gives no animation even though the caller asked for one. So I am switching to `getRenderedSheets()`, to `page.column`/`page.row`, and to `animateTo`. Nearby code suggests I could keep `scrollTo` and animate some other way, but `animateTo` is the scroller's own animated call. The null-list and no-match cases still return false, and the scale reset still happens before that early exit.

The non-animated branch calls `pageController.turnPage(step, true)`. The controller API around it is being reworked (its `load`/`resolve`/`loadStatus` are used elsewhere), so I am moving this call to `movePage`. The null-or-false handling stays, and the failure listener still receives `step`. I need to confirm that `movePage` returns a `Boolean` with the same meaning. A test should check that a target inside a rendered sheet animates to that sheet's column and row and returns true. It should also check that a target outside every sheet returns false without scrolling.